In SignedInApp, a private static field and a public static method are both named signedIn. That makes signedIn() harder to read, since its check compares "signedIn" with App.instance and it is unclear whether the field or the method is meant. The field should get a name that says it holds an app.

The class keeps the App instance from the last sign-in in a static field called signedIn. signIn(email, password) sets it after start(), and signedIn() returns early when it still equals App.instance, because Robolectric makes a new App for each test. Java lets a field and a method share a name, so this compiles. But inside signedIn() the line comparing signedIn with App.instance reads at first glance like a call to itself, or like a boolean flag, when it is really a stored App reference.

I'll rename the field to signedInApp, which matches its Javadoc ("The app instance of the last sign-in"). I'll keep the method name, since test code probably calls signedIn() and it reads well there. The field is private, so only its assignment in signIn and the comparison in signedIn() need updating. Behaviour doesn't change, so the existing tests that use these methods are enough; no new test is needed.